The stamp tax transaction component no longer matches the shared transaction component contract that the other registry components follow. It reads the FAQ query through an old accessor, overrides getter functions where the base now expects properties, requires a non-null account id, and calls the single-transaction use case by an outdated name. It should build and behave like its siblings again, including when no account id is given.

Right now StampTaxTransactionComponent takes its query from getFaqFields(). It overrides getIdKey(), getDisplayCount() and getComponentType() as functions, backed by private values: the query, the type code 1 and the name "StampTaxTransaction". Its fetchTransactionDetail takes a non-null accountId and calls singleTransactionUseCase.getSingleTransaction. The sibling components (interest, gross income, foreign exchange, manual, paycheck) are moving to one shape. That shape uses the shared FAQ fields constant, overrides the idKey, displayCount and componentType properties, accepts a nullable accountId, and calls getSingleTransactionUseCase. This component has to follow the same base contract, or it will probably stop compiling.

I'm keeping the private backing values and pointing the property overrides at them. Inlining them would also work, but keeping them changes less. The nullable accountId is passed to the use case unchanged, with no defaulting. The siblings now cast result.data to their Single type before painting, so I still need to check whether this success branch needs the same cast to StampTaxTransactionSingle. A test should pin down that idKey equals the shared constant, displayCount is 1 and componentType is "StampTaxTransaction". It should also check that a null accountId reaches the use case, and that an error result comes back unchanged.